Toggling a contact's favorite status from the contact bottom sheet saves a favorite timestamp to the database, but the contact object held in the sheet's state keeps the old timestamp. Anything that orders or shows favorites by that time stays out of sync until a reload. The in-memory contact should carry the same timestamp that was saved.

When the favorite toggle runs, the view model looks up an existing preference row. If there is none, it flips it.favorite and inserts a new ContactPreference stamped with System.currentTimeMillis(). That happens even when the value has just been unfavorited, and the contact's own favoriteTimestamp is never touched. If a row exists, it updates existingPreferences.favoriteTimestamp, setting 0L in the unfavorite branch, and writes the row back, but again leaves the contact unchanged. The state emitted afterwards therefore carries a stale timestamp.

I'll keep the contact as the single source for the insert path. I compute it.favoriteTimestamp first, as the current time when favorited and 0L otherwise, and pass that into ContactPreference. That also makes inserts agree with the update path's 0L rule. On the update path I copy existingPreferences.favoriteTimestamp onto the contact once it has been set. A test should toggle each path and check that the emitted contact's timestamp equals the stored one, and that it is 0 when unfavorited.